The block-style and line-style admission-request adapters each carry their own full copy of the row binding, the confirm-in request, the badge update and the reload broadcasts. Only the cell layout really differs. Fixes to admission handling must currently be made twice, and the copies can drift. One shared implementation is wanted, with the block style keeping its grid cell look.

PatientApplyLineAdapter's getView always inflates R.layout.item_patient_apply_new and then binds tv_bed_number, tv_patient_name, tv_patient_number and the confirm view. The block adapter duplicates all of that. It has its own data list, a Handler that sends the IN_PATIENT_RELOAD_MINE broadcast, and the confirm flow. As far as I can tell, the only real difference is the item layout it inflates. The simplest seam is a protected method on the line adapter that returns the layout id. getView calls it, and the block adapter overrides it to return item_patient_apply_block and otherwise just calls super in its constructor. I prefer this to a layout-id constructor parameter because it leaves the existing line constructor and its callers untouched.

For this to work, the block layout must carry the same view ids the line adapter looks up. Otherwise findViewById returns null and binding fails. That needs a look at item_patient_apply_block. A test should check two things. First, that a block cell still shows the patient's bed, name and number. Second, that confirming a patient in the block grid drops the row, updates the badge and triggers the reload, just as the line style does.